The visitor banner's Glide call, like the image loading in many adapters and screens, goes through single-letter chained methods (`v`, `b`, and elsewhere `t`, `q`, `O0`) whose meaning is unclear. These calls should read as the ordinary Glide builder names, so the image-loading code is readable and maintainable.

In the banner fragment, the profile picture is loaded from the application context. The chain sets default options with a placeholder and an error drawable, loads `visitorImage` with "https" rewritten to "http", applies a cross-fade and targets `profilePicImageView`. The steps are written as `.v(...)` and `.b(...)`, which say nothing about what they do. The code around the chain already uses `with`, `load` and `into`, so I'm renaming `v` to `setDefaultRequestOptions` and `b` to `apply`. Behaviour stays the same. The options, the URL rewrite and the target are untouched.

I'm not fixing the ordering problem now. The code calls `visitorImage.replace` before the `TextUtils.isEmpty` and `getActivity() != null` checks, so a missing argument still fails at that point. The same rename is needed across the other adapters and activities (`t`→`with`, `q`→`load`, `O0`→`into`), and probably in files I haven't reviewed yet, which still need a look. The only test needed is that everything compiles and images still show their placeholders.